Our DAO classes talk to the quality event reporter and the module config manager through several differently named entry points. Some call an insert-failure method, some a database-failure or generic error method, some a batch-failure method, and each DAO reads the upload threshold from a different config section. The reporter and config APIs are being consolidated into one uniform surface across every DAO, and this base DAO must follow. Each failure must still be reported with the same module, code and extra argument, and uploads must still trigger at the same point.

Right now this base DAO reports quality failures through three differently named methods on `QualityEventReporter`. Single-record insert failures go through `reportInsertFailure(moduleId, code, eventId)`, with code 15 when the database could not be opened and 3 when the insert threw. Batch insert failures use `reportDbFailure(moduleId, 15)` when there is no database and `reportBatchFailure(moduleId, 3, entities.size())` on an exception. Every delete path, single or batch, on the recovery branch or in a catch block, reports `reportDbFailure(moduleId, 16)`. In `uploadIfNeeded`, the config comes from `ModuleConfigManager.getInstance().getConfig(moduleId)` and the threshold from `config.getUploadConfig().getThreshold()`.

The sibling DAOs are moving to a single overloaded `report` on the reporter, `getModuleConfig` on the config manager, and a `getLimitConfig()` section for upload limits. This class has to move with them, or it will be calling names that are going away. The reporter change is mechanical. The method name collapses, and the arguments and codes (15, 3, 16) stay exactly as they are at each call site. I want to keep each code tied to its situation rather than tidy them up. Downstream quality dashboards probably key on these numbers, and the comments here describe 15 as "could not be opened" and 3 as an exception during insert.

The one subtle point with a single `report` name is overload resolution. The three-argument form is called with `record.getEventId()` on the insert path and with `entities.size()` on the batch path. Those used to be two distinct methods, so the reporter now has to tell them apart by parameter type alone. That is probably fine if the event id is a string and the size is an int. I still need to check the reporter's signatures and confirm that `getEventId()` doesn't return an integral type, which would silently route event ids into the count overload. The same check applies in the other DAO, which makes the same two calls.

For the config, `getConfig` becomes `getModuleConfig` with the same null handling. The early return that logs "config is null" stays. The threshold is the part I have to think about. The other DAOs now read `getLimitConfig().getUploadThreshold()`, but here the comparison becomes `curCount >= config.getLimitConfig().getUploadCount()`. I'm choosing the accessor the limit config exposes for this purpose, and the `>=` comparison and the `reachThreshold` meaning passed into `uploadData` don't change. It still needs a look at the limit config class to confirm that the upload count and the upload threshold mean the same number. If they differ, this DAO would start uploading at a different point than its siblings, and that would be a real behaviour change hiding inside a rename.

I'm not touching the surrounding logic. That covers the transaction rollback in `finally`, the mark-deleted recovery, the delay-count bookkeeping, `PCConnUtil.eventReport` and `reportEvent`. The rest of the codebase still needs a sweep: any remaining callers of the old reporter names, `getConfig`, or the old config sections will stop compiling once those are removed. One of the other files also renames `ConditionManager.isBlocked` to `isLimited`, so I should check whether this class, or its subclasses, uses it.

A test should pin down the reported codes per path. An insert with no database reports 15 with the event id, an insert exception reports 3 with the event id, and a batch exception reports 3 with the list size. A delete with no matching row, and a delete exception, both report 16. For uploads, the test should confirm that `uploadData` receives true exactly when the cached count equals or exceeds the configured limit, and false one below it. It should also confirm that a missing config logs and returns without uploading.